Notes that a user writes while the outbox is being flushed are silently lost. The background sender reads the queue, sends each note, and then overwrites the stored queue with only the notes that failed. Anything added in the meantime disappears. A note saved during a send should stay queued and go out on a later run, so no user-written klotter is ever dropped.

Today OutboxWorker reads the queued notes once and tries to send each of them. It collects the failures in `remaining` and ends with `OutboxStore.replaceAll(applicationContext, remaining)`. That write is based on a snapshot taken before any network call. A note added through `OutboxStore.add` while the requests are in flight is not in `remaining`, so the final replace wipes it out. The fix is to read the store again just before writing. I keep the failed notes and add any stored note that was not part of the original snapshot (`it !in notes`). Sent notes still leave the outbox, and new ones survive. The result is still `retry` only when something in `remaining` failed, so a note queued mid-run waits for the next scheduled run. Membership relies on PendingNote equality. A new note identical in every field to one already being sent would be treated as the same note. That seems acceptable, but I should check how the time field is set. There is still a small window between the re-read and the write, and I should check whether OutboxStore guards access to it.

The test should reproduce the race for real. It starts a local HttpServer whose create handler queues a second note while answering the first, and points ApiConfig at that server. It then runs the worker through TestListenableWorkerBuilder. The assertion pins down that afterwards the outbox holds exactly the second note, so the sent note is gone and the one queued mid-send is kept.